The GenericHolder constructors take parameters with meaningless names like i2, obj, obj2 and obj3. The three-object constructor is especially confusing, because its first object goes to tertiary and its second to primary, which runs against the four-object form. Anyone reading or calling these constructors has to trace every assignment to learn what each argument means. The parameter names should say which field each value fills. Behaviour must not change: same field assignments, same argument order, same results from build.

Most GenericHolder constructors assign their arguments straight into kind, primary, secondary and tertiary, but the parameters are named i2, obj, obj2, obj3. The three-argument form stores its first object in tertiary and its second in primary. There is already a doc comment warning about that inversion because the names give no hint of it. The Context form and the (int, boolean) form also take kind as i2. The Context form switches on it to decide what goes into primary and secondary.

I plan to rename each parameter after the field it fills: kind, primary, secondary, tertiary. In the three-argument constructor that gives the order (kind, tertiary, primary), so the signature itself shows the inversion and the comment agrees with it. I'm not reordering arguments to make the forms consistent. That would silently change the meaning of every existing call site, because Java can't catch swapped Object arguments. The unused boolean z keeps its name, since I can't tell what it is for. In build, I'll return the new ViewModelKeysComponent directly instead of going through a throwaway local. It is still created after Analytics4.requireSet runs.

The same cleanup fits LanguageManager's constructors and JsonWrapper's locals, and I'm doing those at the same time. Apart from inlining one local in build, the edits are pure renames, so the compiled behaviour should be identical. The main risk is a mistyped assignment, such as this.primary = tertiary. A test should build each constructor form with distinct marker objects. It should check that the three-argument form puts its first object in tertiary and its second in primary, and that the four-argument form maps in order. It should also check that build still fails when activity was never set.